Calling setStyledTitle on an activity that has no support action bar crashes with a NullPointerException. The other title setters in ToolbarPresenter already skip the action bar when it is missing. This one should do the same, so styled titles work safely on screens without a toolbar.

Right now setStyledTitle calls activity.getSupportActionBar().setDisplayHomeAsUpEnabled(showUpButton) directly. When the activity has no action bar, that getter returns null and the method throws before it reaches the background and title styling. The Javadoc even records that this setter alone skips the null check. That inconsistency is the bug. I'll guard the home-as-up call with ReferenceCheckerHelper.isNotNull, the helper the class probably uses for the other setters, rather than a try/catch or an early return. Returning early would also skip setActionBarBackground and the colored title, and those may still need to run or handle the missing bar on their own.

I also need to update the Javadoc so it says this setter now matches the others. One thing still needs a look: whether setActionBarBackground and the title code are null-safe themselves. A test should call setStyledTitle on an activity whose getSupportActionBar returns null and expect no exception. A second test should check that with a real action bar, showUpButton still turns home-as-up on or off.